The tamper-check branches in this activity call Toast.makeText with bare 0 and 1 as the duration argument. The same pattern appears across several other activities. Lint probably flags these calls, because the duration parameter expects one of the framework's named duration values. A reader also has to remember which number means short and which means long. I want every one of these calls in the activity to state its duration through the framework's named values instead of raw integers. Runtime behaviour must not change, and the edit should match the same cleanup being made in the other activities.

Each failing check in this activity does the same things. It builds a TamperReport with the actual and expected values, sometimes with a details list, and then calls Toast.makeText(null, …, duration).show(). The duration is always a literal, either 0 or 1. The literal depends on the branch. The divisor-style calls pass 0. The null-unboxing calls and the array-index call pass 1. These branches appear in the context, flagged-context, multi-context secondary, probe and masked-context checks, the seed-mode environment branch, and the ENVIRONMENT reports near getBaseContext and getResources.

The problem is readability, not behaviour. Toast's duration parameter is meant to receive Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing 0 or 1 works only because those constants happen to equal those integers. Android lint probably reports these calls as the wrong kind of constant, and the literals hide intent. The sibling activities take the same call shape, and they are getting the same substitution. So I want this file to follow suit rather than stay inconsistent.

The mapping is fixed. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Both are compile-time int constants with exactly those values, so the compiled call is unchanged. No branch changes its duration or any other outcome. I am deliberately leaving everything else in each call alone: the null context, the second argument expression, the TamperReport construction and the surrounding control flow. Rewriting any of that is a separate question from naming the duration, and mixing the two would make this change harder to review.

I considered adding a local helper or a private constant so the duration is named only once. I decided against it. The framework already provides the named values, and introducing a wrapper would change the call shape compared with the other activities getting the identical edit. A direct substitution keeps every call site recognisable and easy to grep. Overload resolution also stays the same: the replacements are ints, exactly like the literals they replace, so the same makeText overload is chosen.

The main risk is missing a call site or flipping a mapping. I need to search this file for every Toast.makeText whose last argument is still a bare digit, including ones inside nested try blocks such as the ENVIRONMENT branch that rethrows its exception. I also need to make sure no 1 is turned into SHORT or 0 into LONG. The other activities that get the same edit should be checked the same way. Any remaining files with this pattern still need a look so the cleanup ends up uniform.

For verification, the project should build cleanly. A lint run should no longer flag a wrong duration constant on these calls. A text search should find no Toast.makeText in this activity ending in a literal 0 or 1. Because the compiled output is expected to be identical, the existing tests around these activities should pass unchanged. A comparison of the compiled class before and after would confirm that nothing changed beyond the source text.